The ad selector still reads strategies in an older shape: scenes, min/max price per group, min/max offsets per row, an ad id, an ad type and a strategy key. The auto-strategy file the server sends now uses its own terms. A strategy has an auto-strategy id, an ad position type and a url. A group has a bid price band and a list of ad platforms. A row has eCPM gap bounds. Selection should work directly on that file, including strategies that arrive without groups and must be fetched from their url. Otherwise ads cannot be chosen from the current configuration.

Today `AdSelector` walks a record's groups looking for one whose scene list contains the scene key. If it finds one, it checks the price against that group's min and max price and builds an `AdResult` from the record's ad id. If no group lists the scene at all, it repeats the walk with the default scene key. `findRangeItem` then picks a row whose min and max offset, each added to the result's price, bracket the given value. Records are found by comparing the normalised id with the item's ad type, or a tag with the item's ad id. A record that has no groups triggers `loadStrategy` with its ad id and strategy key. `describe()` prints the price and the group's min and max price.

The strategy model now follows the server's auto-strategy file. A record carries `autoStrategyId`, `adPositionType`, `groups` and `url`. A group carries `bidPriceLow`, `bidPriceHigh`, `adPlatforms` and `items`. `getRecords()` returns the flash records followed by the address records. None of the old accessors exist there, so every read in the selector has to move to the new names. Scenes become ad platforms, min/max price becomes the bid price band, the ad id becomes the auto-strategy id, ad type becomes ad position type, item strategies become items, and the offsets become the eCPM gap low and high.

The model itself hints at another route: I could add old-named getters to it that delegate to the new fields. I'd rather not. That leaves two vocabularies for the same data, and the next reader has to work out which one the server means. Renaming at the call sites keeps the selector in the file's own terms. The matching logic stays as it is. That covers the scene-then-default fallback driven by `foundMatchingScene`, the null and empty checks on the platform list, the `break` on the first group in range, and the gap-plus-base arithmetic in `findRangeItem`.

The load path matters most. A record without groups is an address record whose groups still sit behind its url, so the second argument to `loadStrategy` has to be that url, not a key. `StrategyLoader.loadStrategy(autoStrategyId, url)` does nothing for an empty url or a url already being fetched. On success it copies the downloaded groups into the stored address record with the same id. I still need to confirm that `getManager()` returns that loader, or something that forwards to it. Until those groups arrive, the selector sees no groups for the record and finds no match. It tries the load again on later calls, which the loader's in-flight set keeps cheap.

Some details need care. Bid prices are `int` while the price is a double, so `isInRange` receives widened values; I need to check whether its bounds are inclusive rather than assume. Because `getRecords()` puts flash records first, a flash record wins over an address record with the same id or position type, since the lookups stop at the first match. `adIdNorm == item.getAdPositionType()` compares ints, which is fine. The tag lookup calls `equals` on the tag, so that branch relies on the tag being non-null. I also need to search the rest of the project for callers of the old accessors, such as anything else reading `getScenes` or `getItemStrategies`.

Tests should check several behaviours. A group whose ad platforms contain the scene key and whose bid band holds the price is chosen, and its result carries the auto-strategy id. The default key is used only when no group lists the scene, not when a listed group is merely out of band. `findRangeItem` selects by eCPM gap bounds offset from the result's price, and returns null for a negative value or a group with no items. A record with no groups asks for a load with its id and its url.